When a session reset runs with the restore flag set, the client should get back the canvas and window sizes it had saved. Today the reset writes the saved values into unrelated client settings, so the sizes are never restored and other state gets overwritten. Every reset path, including the script op that performs one, should restore these four dimensions exactly once. Separately, the descriptor lookup script op should return the descriptor's minimum total rather than its plain value.

Both reset methods in SessionState copy DisplayDefaults.saved, ClientPreset.saved, LayoutDefaults.saved and savedSetting into client.displaySetting, presetSetting, layoutSetting and settingValue, then clear restoreOnReset. The values that need restoring are the ones RenderSettings.syncClientSettings saves: canvasWidth, canvasHeight, windowWidth and windowHeight. So the reset targets the wrong fields and reads the wrong sources. I will point the four assignments at the dimension fields and read them from where the sync step stores them. Those are ItemKey.lastOpcode, a short on ClientPreset for the canvas height, a static on NamedModule for the window width, and savedSetting for the window height. ScriptOps5 has a copy of the same restore block, so it has to change in step. Otherwise one reset path would still write the old fields. Putting the block into one shared helper is tempting, but that is a wider refactor than this fix needs. The canvas height is kept in a short, which probably holds any realistic height, but the sync side still needs a look to confirm it truncates the same way.

opLookupSetting currently pushes the descriptor's value scaled by 1492526825. It should read minTotal instead, with the same scaling. Tests should fix each saved dimension and run a reset with the flag set. They should check that all four client fields match, that the flag ends false, and that a second reset leaves the fields alone. A further test should check that the lookup op replaces the top stack slot with the scaled minTotal.